LanguageManager reaches the saved language and fonts through helpers whose names, such as `n0.b_2.a` and `h_2.g`, say nothing about what they do. That makes the class hard to read and ties it to code the rest of the app is moving away from. The saved language code and font loading should go through the standard Android APIs while behaving the same. Then the splash screen's language choice and the screens that read it agree on a single preference store that tests can check directly.

Today `setLanguagePreference`, `getSavedLanguageCode` and `readSavedLanguage` all go through `n0.b_2.a(context)` to get a SharedPreferences and read or write "PREF_LANGUAGE", falling back to `R.string.language_code_english`. `loadFont` calls `h_2.g(context, resId)` and falls back to `Typeface.DEFAULT` on any exception. What those helpers do is unclear from their names. From how they are used, they probably return the default shared preferences and load a font resource. That guess needs a look before I swap them out, because if `n0.b_2.a` opens a differently named file, saved languages would silently reset to English. I'll use `PreferenceManager.getDefaultSharedPreferences` and `ResourcesCompat.getFont`. These are the plain equivalents, and the new `PreferenceStore` and the tests already read the default store, so everything shares one store.

The `commit()` in `setLanguagePreference` stays, since the comment depends on a synchronous write so that an immediate read sees the new code. The try/catch around font loading stays too. `LanguageDialog` gets the same treatment, moving to `AlertDialog.Builder`. A test should launch the splash, pick French, and assert that the default preferences hold "FR" under "PREF_LANGUAGE" and that the locale becomes fr. On a later start there should be no dialog.